The ad request path has leftover statements that do nothing. Examples are bare string expressions, calls to e.toString() and e.message whose results are never used, and a value computed and then computed again. The request code should be cleaned of this dead code, and the reported error codes must not change.

In AdRequester's request method, isConfigInitialized is assigned from connector?.configInfo?.isInitialized(context, mediaKey). Its only use is inside a bare string template that is thrown away. The if statement right after it then calls isInitialized again, so the first call is a duplicate whose result is never read. In the catch block, e.toString() and e.message are evaluated and discarded after listener!!.onError(100). I'm removing these leftovers here and in the matching spots across the loader, cache, device-info and controller code, so the request path reads plainly.

The point is not to change behaviour. The if still calls isInitialized once and only proceeds on true, and the catch still reports 100. One real difference: isInitialized was called twice before and will be called once now. That only matters if it has side effects, which probably still needs a look. A test should check that an uninitialized config reports 0 and that an exception reports 100.